Horizontal text alignment for Visio shapes is encoded as raw integers (16777216 for center, 131072 for right). The same integers are repeated in the document, the parser context and the shape code. This is hard to read, and the places could drift apart. The alignment values should be written in a readable, consistent form, and behaviour must stay exactly as it is.

Today VisioDocument.getHorizontalAlign reads the Visio alignment code. It maps 1 to 16777216 and 2 to 131072, and returns every other value unchanged, 0 included. VisioParserContext and Shape then compare the result against those same two literals to write align="center" or align="right". Anywhere else, no align attribute is written. The literals are SWT's CENTER and RIGHT style bits. Nothing in the code says so, which makes the link between producer and consumers hard to see.

I'll use SWT.CENTER and SWT.RIGHT in all three places. These constants already fit the values, and SWT is already a dependency because of the Rectangle import in Shape. The numbers are the same, so output stays the same. One edge case stays as it is: an unmapped code that happens to equal one of those constants would still match, the same as before. The only extra work is adding the SWT import to each file. A test should check that codes 1 and 2 give center and right, and that 0 gives no attribute.